The iTalk detail screen's first-page comment callback still uses the response-callback type and the cache manager from their old packages. It also calls into the activity through numbered helpers whose purpose is unclear. Across the app, callbacks import the response-callback type from different packages. The detail and favorites list callbacks should compile against the current request-handling layer and name what they do, with loading, caching and display behaving exactly as now.

Today `ITalkDetailLoadCallback` works in this order. It first stops the list refresh through `access$6200`, so the stop also happens on failure. On a null or non-200 response it returns and leaves the current list alone. Otherwise it either saves the response with the `true` flag, when the list is non-empty, or turns off pull-load, when it is empty. It then assigns `evalList` and redraws through `access$4500(activity, false, …)`. The names `access$6200` and `access$4500` say nothing about what they do. The sibling callbacks import `ResponseCallback` from either `net` or `http`, so the interface location is inconsistent.

I will point this callback and its siblings at `dispatch.ResponseCallback` and `RequestManager` in `api`. I will call the activity's own methods directly: `stopListRefresh()` and `updateEvalList(false, list)`. I still need to check that these are reachable from the package and do the same work as the helpers they replace. The behavior must not drift: stop first, the same failure early-return, an empty page not cached, and `true` for first-page saves. Load-more keeps `false` and its full-page threshold of 20. `ITalkDetailCacheCallback` and `ITalkDetailLoadMoreCallback` get the same swap, as do the favorites callbacks, where `refreshList` becomes `showList`.

A test should pin down three cases. A failed response stops the refresh and leaves `evalList` unchanged. An empty list disables pull-load and saves nothing. A non-empty list is saved with `true` and displayed with `false`.